The level-loading background task in the arcade activity is declared as a raw AsyncTask. Its callbacks take plain Object values and cast them to Integer[], String[] or Integer by hand. Passing the wrong types compiles fine and only fails at runtime with a ClassCastException, and the class comment has to warn about this. I want the task's parameter, progress and result types checked by the compiler. There is also a redundant null assignment right before the game view is created, which I'd like tidied up.

Right now LevelLoadTask extends the raw AsyncTask. doInBackground(Object[]) casts params to Integer[] before calling runInBackground, and onProgressUpdate casts values to String[] before calling reportProgress. onPostExecute casts the result to Integer for finishLoading. Because of the raw type, any call to execute or publishProgress with the wrong argument type compiles and then throws a ClassCastException. The comment only documents that danger. I'll parameterize the class as AsyncTask<Integer, String, Integer>. Then the overrides become doInBackground(Integer...), onProgressUpdate(String...) and onPostExecute(Integer), and they pass their arguments straight to the typed helpers with no casts. I'll rewrite the comment to describe the types rather than warn about the casts.

Callers of loadTask.execute and the publishProgress calls inside runInBackground probably already pass Integers and Strings, but they need a look, because any mismatch will now be a compile error. That is the intended effect. The helpers' return type should match Integer. Separately, setting gameView to null right before assigning it a new AutoScrollGameView does nothing, so I'll remove it. A test should check that a load with integer params reports string progress and delivers an Integer result to finishLoading.